When an image is zoomed out or panned so that it is smaller than the view on an axis, it stays wherever it was dragged or scaled to. It can drift off to one side or leave a lopsided gap. Along any axis where the image is smaller than the view, it should sit centered.

The bounds correction in ImagePresenter computes dx and dy from the mapped rect and then applies them with postTranslate to both matrix and display. It only acts when the rect is at least as large as the view on an axis. In that case it pulls the left or top edge back to zero if there is a gap there, or pushes the right or bottom edge out to the view edge. When the rect is narrower or shorter than the view, nothing is corrected. So a zoomed-out image keeps whatever offset the gesture left it with.

I'm adding the missing branch per axis rather than changing the existing clamp. For the small case, the offset is half the free space minus the current rect.left, and the same for top. I use 2f so the result stays a float and is not rounded as an integer. The two axes stay independent, so a wide, short image clamps horizontally and centers vertically.

A test should pin down a small image panned off-center, which must end centered. Both matrix and display must receive the same correction. The large-image clamping must behave as before.